Some screens refer to onboarding colors as `NavContentColors.onboarding.background`, `.cta` and similar grouped names. Today the object only has flat constants such as `onboardingBackground`, so those screens do not compile. The grouped names should work and give exactly the same colors.

Right now `NavContentColors` holds each onboarding color as its own flat member: `onboardingBackground`, `onboardingCardBackground`, `onboardingBorder`, `onboardingCta`, and so on through `onboardingSignatureHint`. Callers that write `onboarding.x` have nothing to resolve against. I don't want to rename the flat members or move their values, because other code probably reads those names. So I'll add a nested `Onboarding` object whose properties are getters returning the flat constants, and expose it through an `onboarding` property. That leaves one source for each value, and both spellings can never drift apart. This matches how related files are adding alias getters on `SketcharColors` and in the shared color file.

I'll use getters rather than copied `val`s so nothing is duplicated. A test should check that each `onboarding.*` property equals its flat counterpart. It should cover all nine properties, including `arDarkBackground`, `accentBlue` and `signatureHint`.